The cached GoSellUser keeps its id as a nullable boxed Long. That means every caller that reads it, such as MyBarcodeActivity building a customer profile request, has to deal with a possible null. The id should be a plain primitive long, with 0 meaning a guest. The tests should express guests and signed-in users the same way.

Today GoSellUser stores id as a boxed Long, and getId/setId pass Long. A guest is therefore a null id. Callers like MyBarcodeActivity.requestCustomerProfile hold the value in a Long, and auto-unboxing a null there would throw. I am switching the field, getter and setter to primitive long, so a never-set id reads as 0 and no caller can unbox a null. I prefer this to adding null checks at each call site because the null-guard burden goes away entirely. The catch is that "no id" now has to be read as 0, so any code that checked for null probably needs a look.

The test helpers have to follow. RewardActivityTest.signIn takes a long, and the guest case calls signIn(0). Its doc comment should say that id 0 stays a guest. MessageFragmentTest compares against 42L instead of Long.valueOf(42), because assertEquals on a boxed value against a primitive would no longer match cleanly. The tests should still pin down that a guest, now id 0, sees the empty texts and that a signed-in user keeps its id.